The restart lambdas and composable bodies still cast the incoming composer to the unclear type J.p_2. They should use the Compose runtime's ComposerImpl directly and consistently across files. Then the UI code and the tests agree on one composer type, and callers no longer depend on that opaque alias.

Right now s_2.invoke takes the composer argument as an Object, casts it to J.p_2 and passes it to ComposeUtils.InvokeSlot along with itemProvider, stateHolder, index, key and J.d_2.V(changed | 1). The same cast runs through many other Function2 bodies, including the AccountList restart, ScrollColumn, ConfirmDialog, the icon-button and dialog contents, and the Kotlin `composer` accessor over currentComposer. The runtime hands these bodies a ComposerImpl, and the calls they make on it (startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd) are ComposerImpl's own methods. So I can name that type directly instead of keeping an indirection.

I'm not adding a wrapper or adapter. I'll change the cast and import in each file, and the target signatures such as ComposeUtils.InvokeSlot will probably need to take ComposerImpl as their parameter type so these calls still compile. I still need to check that. The changed | 1 forcing and the Unit return stay the same. The runtime test's casts of currentComposer for Nodes.start and Nodes.end move to ComposerImpl as well. That test should pin down that the lazy item slot and restart paths recompose without a ClassCastException.